The dialog classes write out the fully qualified android.support.v7.app.AlertDialog type at every use: return types, builder declarations and constructor calls. That makes lines long and harder to read, and the style differs from the rest of the imports. The dialogs should refer to the support AlertDialog by its short name. Behavior must not change, and every dialog should still use the support library version.

In the new-workout dialog, createDialog returns a fully qualified android.support.v7.app.AlertDialog. The main builder and the nested daysBuilder for the workout-days picker are also declared and constructed with the full package path. The same pattern probably appears throughout the dialogs package: BaseAlertDialog's applyDialogArgs and newBuilder, WorkoutDaysDialog, RestoreDataDialog, the chooser dialogs, NewProgramDialog, ConfirmDialog and NumberInputDialog. So I'll make the cleanup across all of them together, so no file is left with the long form. The fix is to import android.support.v7.app.AlertDialog and use the simple name. I'm not importing android.app.AlertDialog, because switching to the framework class would change theming and would break the subclasses of BaseAlertDialog that use the support Builder type.

The main risk is a name clash. A file that already imports android.app.AlertDialog, or that also needs the framework class, would not compile with both imports. Some of these files import android.app.Dialog, which is a different name and doesn't conflict, but each file's existing imports still need a look. Signatures stay binary-identical, so callers of createDialog and newBuilder need no changes. No new test is needed. A compile confirms it, plus a quick run of the new-workout dialog and its days sub-dialog to check they still look and behave as before.